When the ad video player gets a buffering-start event, it pauses playback. Nothing resumes it when buffering ends, so after any stall the video stays frozen. Playback should continue on its own once buffering finishes, without the viewer needing to act.

In the media player's info listener, MEDIA_INFO_BUFFERING_START calls pauseOnBuffering(), and the existing comment admits the gap. MEDIA_INFO_UNKNOWN falls through into the MEDIA_INFO_BUFFERING_END case, which only returns true. The result is that any buffering pause is permanent. The fix is to call videoView.start() when buffering ends. That case currently shares a body with MEDIA_INFO_UNKNOWN, so I first give UNKNOWN its own block that just returns true. Otherwise an unknown info event would also restart the video, possibly when the user or the player paused it for another reason.

I restart through videoView.start() directly. I don't add a resume helper to mirror pauseOnBuffering, because that would need a look at what pauseOnBuffering touches besides the view. I also update the comment.

A Robolectric test should prepare the player and fire BUFFERING_START, then check that the shadow VideoView state is PAUSE. It should then fire BUFFERING_END and check that the state is START.